The horizontal scroll screen's code is full of compiler and lint noise. Results of view lookups are cast to the type they already have, a string property is cast to String, a system-service constant is read through an instance instead of its class, and the detail screen is stored in a plain Fragment variable only to be cast back before each setter call. A Fragment import exists only for that variable. I want the same cleanup done in the related utilities and VHX integration code. The aim is warning-free, easier-to-read code with no change at all in what the app does.

Today `HorizontalScroll` builds its layout through many `findViewById` calls, each cast to `LinearLayout`, `TableLayout`, `RelativeLayout`, `TextView`, `ImageView` or `ProgressBar`. Our compile SDK has a generic `findViewById` that infers the return type from the assignment, so every one of those casts is redundant. The IDE flags each of them, and together they bury the lines that matter. In `getHorizontalScrollViewItem` a mix of doubled parentheses and odd spacing around the casts makes the code harder to scan.

Two other spots are worse than noise. `getSystemService` receives `LVATabUtilities.context.LAYOUT_INFLATER_SERVICE`, which reads a static constant through an instance. That compiles, but it hints at some per-context value when there is none, so I'll reference `Context.LAYOUT_INFLATER_SERVICE` and import `android.content.Context`. In the thumbnail click listener a `VideoDetailScreen` goes into a `Fragment` variable and is cast back to `VideoDetailScreen` for `setVideoId` and `setTab`. Declaring the variable as `VideoDetailScreen` removes both casts. It should still pass to `LVATabUtilities.addFragmentToCurrentFragment`, because `VideoDetailScreen` is presumably a `Fragment` subclass. Once that variable changes type, the `android.app.Fragment` import is probably unused. Before I drop it I need to check that nothing else in the file still uses the bare `Fragment` name.

The `DataSource` check casts `tab.getProperties().get(...)` to `String` before calling `equals("YouTube")`. If `getProperties` is typed with String values, which I think it probably is, the cast adds nothing and can go. I need to confirm that signature; if the map holds Objects, `equals` still compiles without the cast and behaves the same. A missing key was never guarded against: the cast would pass a null through and `equals` would throw. That stays exactly as it is. This cleanup isn't the place to change it, and I won't claim it is handled.

I considered only suppressing the warnings, or leaving this file alone and fixing the worst cases. Suppression keeps the clutter and hides any future real warnings, and fixing only some of it leaves the same patterns inconsistent across files. Since every change here is type-neutral, doing it thoroughly is cheap. The same patterns appear elsewhere, so I'll apply them there too. In `Utilities` that means the `(Tab)` cast on a typed map entry, the `Boolean.valueOf(true)` boxing, and the same `Fragment`-then-cast pattern in `showDetailsScreen`. In `IntegrationVHX` it means the `(String)` cast on the auth header value, the `(long)` cast on an int literal, and a temporary string used only once in the response parser.

Edge cases are mostly about not changing types by accident. Each inferred `findViewById` must land in a variable of the same type the cast named, or it will fail at runtime the same way the cast would have. Keeping the declared types identical guarantees that. Removing `(long)` from `118719488` is fine because the literal fits in an int and widens without loss. The view-id lookups, the width computed from `getScreenDensity`, the padding from `getTabBarHeight` and the YouTube-versus-other thumbnail branching all keep their values.

There's no new behaviour to test, so the check is that nothing moved. The project should build with the redundant-cast and static-via-instance warnings gone for this file. A quick pass through the horizontal scroll screen should confirm it still renders cards with thumbnails, lock icons and running times. It should also confirm that a YouTube-sourced tab still hides the lock, and that tapping a thumbnail still opens the detail screen with the right video id and tab.